A download handler for cloud-fetched result files can be run again, for example on a retry, but waiters on it do not wait for the new attempt. Once the first attempt has finished, anyone waiting on the handler returns at once and reads status that may belong to the old attempt or to a half-done new one. Waiters should block until the latest run ends. Separately, the emulated-HTTP-error test setting counts download calls unreliably when several downloads run at the same time, so error emulation fires at the wrong calls.

The wait method checks m_isDownloadFinished. If the flag is set, it returns without taking a permit from m_downloadCompletionSemaphore, and its comment says the permit left by an earlier run stays in the semaphore. run() clears m_isFileDownloadedSuccessfully, m_isLinkExpired and m_isDownloadTimedout at the start, but it leaves the finished flag and the semaphore alone. So on a second run, a waiter either sees the old finished flag and returns straight away, or it takes the stale permit, and either way it reads the state of a download that is still going. I think the fix belongs at the top of run(), next to the other resets. I drain the semaphore's permits first and then set m_isDownloadFinished to false. Draining before the flag flips means a waiter that now goes past the flag check finds no leftover permit, so it blocks until this run releases one. I update both comments so they describe this: a new run drops the old permit, and its waiters wait for it.

The error-emulation block in the download path reads a settings object taken from a map in the shared execution settings. Handlers run on several threads, so the m_apiIndex++ can lose updates, and the shouldEmulateError check can see a different index from the one this call set. An atomic counter would fix only the increment. The check and populateEmulatedHttpResponse probably depend on the index too, so I synchronize on emuSettings around the whole increment, check and response step.

A test should run a handler once, then run it again against a download that does not finish quickly, and check that a waiter stays blocked until that second run completes, rather than returning on the first run's state.